When a baby's last recorded weight is below the weight wheel's lowest value (for example 1.8 kg against a wheel that starts at 2 kg), opening the picker and confirming without scrolling saves and shows a value that differs from what the wheels display. Whatever the wheels show when OK is pressed must be what appears in the weight field. Small babies are exactly the ones whose records matter most.

DecimalWheelDialog builds its integer and decimal items, looks up the starting parts with findIndex, and sets each wheel's current item. But integerPart and decimalPart keep the raw starting strings. When the start value is not among the items, as with 1.8 under a minimum of 2, the wheel probably falls back to some index and shows, say, 2, while integerPart still holds "1". Pressing OK without touching the wheel then returns the stale value. My fix is to reassign both parts from the items at the chosen indices right after setCurrentItem, so the dialog's state always matches the wheels. I prefer this to clamping the value in the caller, because every caller would then have to know the wheel's range.

Two related flaws need fixing too. The method that appends a string to each decimal item only changes the current array. When the integer wheel reaches or leaves its maximum, the listener rebuilds the items as bare digits and drops that suffix, so I'll store the suffix and reapply it on rebuild. The maximum check also compares the whole float, so 250.5 with max 250 still gets ten decimals. I'll compare the floor. The test sets a last weight of 1.8, opens the picker, confirms it, and asserts that tv_weight shows the wheel's integer, 2 plus getCurrentItem, followed by one decimal digit.